In the page manager, choosing a new main page doesn't move the home to it when the manager closes. The pages also have no working remove control. Picking a main page should land the home there on close. Each page tile, but not the "+" tile, should offer removal.

Setting the main page writes MAINHOMEPAGE to prefs and moves the highlight from the old tile to the new one. It never sets isChanged, though, so closing the page manager probably treats nothing as changed and the home stays on whatever page it was showing. Setting isChanged = true there should make the home follow the new main page on close. That is cheaper than adding a second signal, because isChanged is presumably already what the close path checks.

For removal, when binding each tile I'll find the iconRemove view, tag it with the item, and route its clicks through HolderClickListener, as the icon view already does. That listener probably has to tell the remove view apart by id or tag, which still needs a look. The "+" tile is the one where isShowLabel() is true, so its remove view stays GONE. HomeActivity also has to stop feeding gestures while the page manager is open, so that a long press drags a tile instead of firing the home's long-press action.

A test should pin down three things. A long press drags a tile to reorder the pages. The indicator shows the chosen main page after closing. Removing a page deletes its items and leaves the other pages' items intact.